Our Robolectric UI tests open activities (the launcher, the browser, the radar screen, and bare host activities that only give a view a window) and never close them. Each test leaves its screens created, resumed and attached. Their views, bindings and listeners stay reachable from app-wide state that outlives the test, and the main looper still holds their work. We want every screen a test opens to be properly torn down when that test ends, without each test having to remember to do it. This keeps tests isolated and stops memory from building up across the suite.

Today this feed test calls Robolectric.buildActivity(Activity::class.java).setup().get() twice. The first time gives the news RecyclerView a window, because bindings rebind on the next frame only while attached. The second time does the same for the DrawerFooterView, whose labels only get their click listener on the binding's first frame in a window. In both places the controller is thrown away once the activity is obtained, so nothing ever pauses, stops or destroys it. The same pattern appears in the radar, home screen, drawer, widget picker, shortcuts and browser tests. A comment in the class notes that the reward state is an app singleton outliving each test's Application. Lingering activities and their view trees can probably stay reachable through state like that, and through pending looper work, from one test into the next.

I could add @After methods that keep each controller and destroy it. But many tests build activities from helpers such as launcher(), homeScreen() or openDrawer(), and a per-test @After is easy to forget. I would rather have one shared JUnit rule, Screens, with a build method that mirrors buildActivity. It remembers every controller it hands out and drives each one to destroyed after the test. Each test class then declares @get:Rule val screens = Screens() and swaps the call, and the now-unused Robolectric import goes away. This class already has @Before and @After methods. Their order relative to the rule's teardown still needs a look, so that teardown only touches activities.

Edge cases: a test may finish or destroy an activity itself, so the teardown must skip controllers that are already destroyed. Several activities may be open in one test, and they should be closed in reverse order. A test for the rule should check that an activity built through it is destroyed once the test body completes.